The user data screen imports several Kotlin standard-library helpers (ArraysKt, CollectionsKt, DefaultConstructorMarker, Intrinsics, Lazy, Reflection, Regex, StringsKt, Unit) from an `unnamed` package. It calls the string-contains helper through a `contains$default` form. These classes should resolve from their real Kotlin packages, and the hometown check should call the plain three-argument `contains`, so the screen compiles and links against the actual runtime the same way the sibling screens do.

Right now the fragment pulls ArraysKt, CollectionsKt, DefaultConstructorMarker, Intrinsics, Lazy, Reflection, Regex, StringsKt and Unit from `unnamed`. Those are Kotlin runtime types and belong in kotlin.collections, kotlin.jvm.internal, kotlin and kotlin.text. I'm moving each import to its proper package and leaving the genuinely app-specific `unnamed` imports alone: AppConfig, AppRouteHelper, CollectionsKt2, LevelHelper and the others. The same fix is under way in CompleteInfoActivity, VipCenterMianmianActivity and DynamicListNewAdapter, so this file should follow the same pattern. I'm not moving anything whose real home I'm unsure of.

The one call-site change is the hometown logic. It calls `StringsKt.contains$default(address, "保密", false, 2, null)`, which is the synthetic defaults bridge with a mask and a marker argument. Against the real kotlin.text.StringsKt, I'd rather call `contains(address, "保密", false)` directly, matching the VIP screen. Passing `false` explicitly keeps the case-sensitive behaviour the mask was selecting, so any address containing "保密" still blanks the description. Any other address still goes through `cleanText`. I should still check that nothing else in the file uses a `$default` bridge or `unnamed.Lazy`-specific API. A test should pin down three cases: an address with "保密" anywhere in it gives an empty string, an address that is exactly "保密" gives an empty string, and a normal address comes through cleaned.